The Play Services location code carries some clutter. It compares the availability result against a bare 0 where the library has a named result for "usable". It also casts the source to the callback interfaces it already implements. The wanted outcome is clearer, cast-free code that behaves exactly as before.

Right now PlayServicesLocationSource checks isGooglePlayServicesAvailable(context) against a literal 0, and a comment has to explain that zero means usable. I'd rather compare against ConnectionResult.SUCCESS, which says the same thing in code. The check stays unchanged: any other result still returns false so the caller falls back. When the client is built, `this` is cast to GoogleApiClient.ConnectionCallbacks and to OnConnectionFailedListener. The class already implements the Google callback interfaces, so probably both casts do nothing and can go. I'll confirm the class implements both before dropping them, or the call won't compile.

This is the same cleanup as the profile fragment, where the (TextView) casts on findViewById go away. Neither change should affect behaviour. I need ConnectionResult imported, and I'll check that it is. A test only needs to show that an unavailable Play Services result still makes the source decline to start.